In SearchScreenContent, the coordinate arguments in cases 0 and 5 are cast to an opaque type named vd1. That makes it hard to see that they are layout coordinates. These casts should use a clearly named layout-coordinates type so readers understand what is being passed to yv1.c, with behavior unchanged.

Cases 0 and 5 do the same thing. Each casts arg1 and arg2 to vd1, calls yv1.c with the two objects to get a packed long offset, and wraps that offset in oe3 before storing it in state. The only problem is readability. The comment already calls these "coordinate objects," but the type name vd1 says nothing. I want the casts to read as LayoutCoordinates so the intent is clear at the call site.

I'll only change the declared and cast type in both cases. The call to yv1.c and the oe3 construction stay exactly as they are. For this to compile, LayoutCoordinates has to exist and be the type yv1.c accepts. That probably means renaming vd1 across the project or adding the matching type and import. I still need to check that elsewhere, since it's outside this file. A test should confirm that cases 0 and 5 still store the same offset for a given pair of coordinates.